The play-history screen identifies the music and radio history types with bare integers: 1 for music and 2 for radio. These values are repeated wherever a history list is loaded or cleared, so the clean button and the fragments only agree if every copy of the literal matches. I want a single named source for these type values, so that clearing a tab and loading a tab cannot drift apart.

Right now the clean handler in PlayHistoryActivity checks the current page of the `vp_genre` ViewPager. It then calls `deleteAll(1)` on the music fragment's view model or `deleteAll(2)` on the radio fragment's. MusicHistoryFragment posts 1 to `listIdLiveData` and RadioHistoryFragment posts 2. Nothing ties these numbers together except comments, and a typo would silently clear or load the wrong history. I'll use the named history-type values in DBUtils, `HISTORY_TYPE_MUSIC` and `HISTORY_TYPE_RADIO`, and refer to them from all three places. The type column presumably lives on the database side, so the values belong there and not in a UI-local enum. I'm probably going to keep them as the same ints, so stored rows and existing queries keep working. That still needs a look at how deleteAll and the switchMap query consume the value.

While I'm here I'll drop the redundant local in `instantiateItem`. In MusicHistoryFragment I'll also drop the unchecked `Resource` cast, which the observer's type probably makes unnecessary. A test should pin down that clearing the music tab removes only music-type rows and leaves radio rows intact, and the reverse for the radio tab. It should also check that each fragment loads the matching type.